Laying out a chart title fails with an out-of-range error when the chart has no series, because the layout code always reads the name of the first series. A chart with no series should still lay out its title normally instead of throwing.

In the title layout method of ChartTitleShape, after the measured size is stored as layout height and width (NaN becomes 0), the code unconditionally calls chart.getAllSeries().get_Item(0), casts it to SeriesRenderData and calls getSeriesName(). The result is discarded. When the chart has no series, get_Item(0) probably throws an index error, so title layout aborts for empty charts even though the rest of the method, including the overflow re-measure against bounds, does not depend on the series.

Since the value is unused, the call could arguably be deleted outright. But getSeriesName() may have side effects such as lazy name resolution that I can't rule out without a closer look. So I'll keep it and guard it with a check that getAllSeries().size() is greater than zero. Charts with series then behave exactly as before. A test should lay out a title on a chart with zero series and assert that no exception is thrown and that the layout size comes from the measurement.